The capture fragment exposes its navigation arguments under the name `argsViewModel`, which wrongly suggests a ViewModel when it's just a plain `CaptureArgs` bundle. The separate `viewModel` field makes this confusing. The arguments should go by a name that says what they are, at every place that reads them.

In `PicCaptureFragment`, `argsViewModelLazy` is a `NavArgsLazy` over `CaptureArgs`, built with `CaptureArgumentsProvider(this)`. The internal getter `argsViewModel` returns its value. The fragment also holds a real `viewModel`, fetched from `ViewModelProvider(this)` as a `CaptureViewModel`, so the two names read like siblings when one is only nav arguments. I'm renaming the backing field to `argsLazy` and the getter to `args`. The type, the lazy behaviour and the internal visibility stay as they are, so the first access still throws when the fragment has no arguments.

Since `args` is internal, callers outside the fragment need updating too. `CropCallback` reads `targetId` twice, once for the `-1` check and once in `ListManager.get().updateList`. Both have to switch to `fragment.args`. Other internal users probably exist and still need a search. A compile is the real test, and a quick check that `selectedItem` is still set from `args.item` would do.